The account tab's profile screen has been reworked: its views now carry new names that describe what they show, such as the name, password, downloads, returns, wishlist and sign-out entries. The data-binding implementation for that screen still points at the old names, so the account tab no longer builds or wires up. Each entry should again clear its tag on creation and get its click handler on a full rebind, and the two entries meant to start hidden should stay hidden. A signed-out customer must be able to tap "Sign in", sign in, and then tap "Sign out" from the tab.

`AccountDashboardBindingImpl` extends `FragmentProfileBinding`. It touches its views in two places. The constructor clears their tags with `setTag(null)`. The full-rebind block guarded by `(dirtyFlags & 0x20L) != 0L` attaches click listeners and forces a few visibilities. Both places name fields like `addProductView`, `changePasswordView`, `dashboardView`, `refreshView`, `firstHiddenView`, `secondHiddenView` and `transactionView`. Those fields are probably declared on the superclass and filled from the `bindings` array passed into its constructor. After the layout rework they carry the new view names, so the old references no longer resolve.

The fix is a rename inside this class. There are twenty-one view references in the tag-clearing code and the same twenty-one in the rebind block. Each one moves to its new name: `nameText`, `passwordText`, `accountInfoText`, `downloadsText`, `editAccountText`, `editButton`, `logoutButton`, `logoutText`, `newsletterText`, `notificationsText`, `returnsText`, `productListText`, `barcodeScannerText`, `rewardPointsText`, the four `seller…Text` fields, `wishlistText`, `emailText` and `transactionsText`. The listener objects do not change. They are still the final `PositionClickListener` fields built in the constructor, such as `dashboardClickListener` with position 5. Each view slot keeps the listener it had before. I could instead rename the listener fields to match the new view names, or bring back the old view ids in the layout. Neither is worth it. The listener positions feed the click dispatch, and renaming them touches code this rework doesn't need. Restoring old ids would undo the point of the rework.

The pairing needs care, because some new view names don't obviously fit the listener they receive. `nameText` gets `addProductClickListener`, `editButton` gets `facebookClickListener`, `logoutButton` gets `gmailClickListener`, and `newsletterText` gets `refreshClickListener`. I keep the slot-for-slot pairing so behaviour matches the current wiring. The meaning of those listener names is unclear, though, and the dispatch for each position still needs a look. I need to confirm that tapping "Sign in" and "Sign out" actually reaches the login screen and the logout handler.

The fixed visibilities need the same care. Two of the views forced to `View.GONE` on every full rebind were `firstHiddenView` and `secondHiddenView`. They are now `wishlistText` and `emailText`. `transactionDivider` and `transactionCard` stay forced to GONE, and the `wishlistCard`, `addressBookCard` and `addProductButton` listeners stay as they are. These are reset only on a full rebind. Anything that sets their visibility elsewhere is overwritten then, which is the existing behaviour. The later visibility block that reuses the computed mask is left untouched.

Other parts have to line up. The superclass constructor call passes `bindings[15]`, `bindings[42]` and the rest in a fixed order, and that order must still match the superclass's new field order. The `rootLayout`, `scrollView` and card fields cast from `bindings[...]` keep their indices. I also need the click handler to provide the sign-in, sign-up and sign-out methods the layout calls. After sign-out it should clear the stored session and refresh the home page.

A test should drive the flow end to end. It opens the account tab from the toolbar and finds the view showing "Sign in" under the top frame. It taps it, follows into `LoginActivity`, fills email and password, and saves. Once the login activity finishes, it asserts that `CustomerSession` reports the customer logged in. Then it taps the view showing "Sign out" and waits until the session reports logged out. Finding views by their text keeps the test independent of the renamed fields and checks the wiring the customer actually sees.